In MsgAdapter.getView, the current chat message sits in a variable named `sm`. That name says nothing about what it holds and makes the method harder to read. It should get a descriptive name, and the adapter's behaviour should stay exactly as it is.

getView fetches the ChatMessage at the given position into a local called `sm`. It calls isRight() on it to choose between the right and left item layouts. It then reads getName(), getMsg() and getIcon() from it to fill the view holder's name, text and avatar. `sm` is opaque, probably left over from an older message type, so I am renaming it to `message`. That matches the type and the `messages` list it comes from. A shorter name like `msg` would clash visually with getMsg() and msgView, so I am not using it.

This is a local-only rename, so nothing outside getView needs to change. The layout choice, the ":" suffix on the name, the empty time text and the null check on the icon all stay as they are. There is no new behaviour to test. Existing rendering of left and right items should look identical, and the main check is that it still compiles with every use renamed.